The audio list adapters and the audio detail screen use method names that do not say what the methods do. In the detail list adapter, the SoundCloud like request is called `submitAudio`, and the call that only refreshes the host's title and controls is named `togglePlayback`. Sibling adapters use yet other names for the same like and unlike requests. The detail adapter also copies its row holder into extra final locals just so listeners can reach it. I want the names to match what each method does and to be the same across adapters, with no change in behaviour, so the like/unlike flow is easier to follow.

In the detail list adapter, `submitAudio` posts a SoundCloud like through `apiService.addSoundCloudLike`. It sends the app credentials from string resources and the stored user id, then toasts the reply. It sits beside `likeAudio` and `unlikeAudio`, so the name hides the fact that it is the SoundCloud branch of liking. When a new song starts, the adapter calls `togglePlayback` on an `AudioDetailActivity` host. That method only calls `showControls()`, and its own doc comment says the title and control follow the new song. Nothing is toggled, so a reader expects a pause/resume that never happens.

I'm renaming `submitAudio` to `likeSoundCloudAudio`, and the activity method to a name that says it refreshes the controls. The other adapters get the same treatment so one vocabulary holds everywhere. In the second audio adapter, `sendSongRequest`, `addFavorite` and `removeFavorite` become the like/unlike names. In the plain audio adapter and the PDF adapter, `sendUserRequest` becomes an unlike name. I'd rather rename than add wrappers that delegate to the old methods, because wrappers leave two names for one action. Every call site has to move with the renames: the like-button branch on `isFullUrl()` and the `instanceof AudioDetailActivity` check. Callers of these public methods elsewhere in the project probably exist and still need a search.

The extra holder locals, `holderRef` in the image-loading listener and `holderCopy` in the like-button listener, point at the same object as `holder`. Capturing `holder` directly changes nothing at runtime. The `onLoadingComplete` bitmap still goes to whichever row the holder shows when loading finishes, and the existing comment already covers that. The catch is that `holder` must be final or effectively final for the anonymous classes to compile. I still need to check how it is declared and assigned in `getView`, and whether the project's Java language level allows effectively-final capture. If it doesn't, I'll mark the declaration final rather than keep the copies. While here, I'll drop the redundant `rest` and `in` aliases and the unused `titleAuthor` in the service, and give callback parameters readable names.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. Tapping like on a full-URL item should still go through the SoundCloud like request, and tapping it on a standard item through the plain like. Both should still switch to the liked icon, and unliking should still remove the local entry, send the unlike, and switch back to the other icon. When the list starts a song, an `AudioDetailActivity` host should still show its controls and title. A clean build is the main guard that no caller still uses an old name.